The update check compares version strings as plain text. As a result, "1.0.10" counts as older than "1.0.9", and a driver on 1.0.9 is never offered 1.0.10. The check should compare versions by their numeric parts. Tests need a way to pretend the installed app is an older version, so this case can be exercised.

In PersonalFragment the server's version is checked against the local versionName with String.compareTo. That comparison is lexicographic, so "1.0.10" sorts before "1.0.9" and no dialog appears. StartActivity probably does the same and needs the same fix. I'd rather compare segment by segment in a shared helper in Utils than patch each call site. Missing segments and null count as 0, so "1.0" equals "1.0.0".

To pin this down, the tests have to control what the installed app reports. Today the package's versionName comes from the build, and the old tests only worked because "1.2.0" and "1.0.1" sort correctly even as text. In AppTestBase I'll add a small helper. It takes BaseApplication.getInstance() and sets versionName on the package info that Robolectric's shadow package manager holds. The optional-update test and the MainScreen test can then install "1.0.9" and serve "1.0.10", and each assert that the update dialog shows "发现新版本(1.0.10)" or the decline button. A plain-text comparison would fail both.